Every read of a stored preference, such as userid, usertype, checks or loginId, has to be cast to String by hand, and some OkGo request chains carry casts of their own. The noise is repeated across many screens. Reads should come back already typed so callers can use them directly, with the same values and behaviour as today.

Here, `onClick` re-reads userid, usertype and checks from `SpUtils.getSp` on every click, and `requestCityNum` reads loginId to use as the Authorization header. Each of these wraps the call in `(String)`, probably because `getSp` hands back a plain Object. Other screens, such as `ListingQuotaActivity`, `CenterFootActivity` and `FoundWorkDayQuotaActivity`, repeat the same cast, sometimes inline inside `.params` or `.headers`. I would rather let the accessor give callers the type they assign to than add a second, string-only reader next to `getSpint`. That way every call site keeps its name and only loses the cast. Redundant `(PostRequest)` wrappers on OkGo chains go in the same sweep.

What reaches the callers does not change. A missing key still gives whatever `getSp` returns today, and comparisons like `"1".equals(usertype)` already put the literal first. A non-String stored under one of these keys would still fail at the assignment, as it does with the cast now. I still need to check the accessor's body and every other caller. A test should show that a stored string comes back unchanged, that a missing key gives the same result as before, and that everything compiles without the casts.